The anonymous GsonCallback handlers in the reset-password dialog name their trailing integer parameter inconsistently. onResponse calls it i1 and onError calls it i, which tells a reader nothing about what the value is. This affects the callbacks for sending the email code, modifying the password by email, and modifying the password by phone. Give that parameter one clear, meaningful name in every onResponse and onError override here, so the callbacks read consistently and say what the value represents. Behavior must not change at all.

Three network calls in this dialog each pass an anonymous GsonCallback: sendEmail, modifyPasswordByEmail and modifyPasswordByPhone. Each callback overrides onResponse(ResponseResult, int) and onError(Call, Exception, int). The trailing int is named i1 in onResponse and i in onError. The names look arbitrary, and having two different names for what is probably the same request id across the pair makes the code harder to scan. None of the bodies read that parameter. onResponse checks response.result.code against NetApiClient.SUCCESS_CODE. onError either re-enables mBtnAccountSendEmail or logs through AQLogUtil.iT and calls showNetWrokErrToast.

I'll rename the parameter to id in all six overrides. That is the conventional name for the request-id argument in callbacks of this shape, though I should confirm it matches the declaration in GsonCallback or its base. Renaming a parameter in an override doesn't affect dispatch, so there's no binary or behavioral impact. I'm not restructuring the callbacks or pulling them into a shared class. That would be a bigger change, and the onError bodies differ: one re-enables the send button, the others show a toast.

The one risk is shadowing. Inside onResponse, a local named code already shadows the outer code argument that the modify methods pass to NetApiClient. I need to check that no field or captured variable called id is in use inside these bodies, and none of them reference id. Since the int isn't read anywhere, nothing else in the file has to change. No new test is warranted beyond confirming the class still compiles and that the existing flows behave as before: sending the email code, and resetting the password by email and by phone, in both the success and error paths.